The product details screen, like several other screens and form controls, sets view visibility, toast duration and layout orientation with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that 0 passed to a toast means the short duration. This is hard to review and easy to get wrong. The calls should read in terms of the framework's named values so their intent is obvious. Nothing the user sees should change, and every screen, button and message should behave exactly as it does today.

Right now ProductDetailsFragment drives its UI with raw numbers. In the item selection branch statementButton gets 0 or 4, depending on whether the currency code equals "810". The transaction result handler toggles emptyText and transactionsList between 0, 4 and 8. showMessage passes 0 as the toast duration, and the pager's LinearLayoutManager gets orientation 0. The code works, but every call depends on the reader knowing Android's constant values. A slip like 4 where 8 was meant would leave space reserved on screen without anyone noticing.

The fix is to replace each literal with the named framework constant that has the same value. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The toast duration 0 becomes Toast.LENGTH_SHORT. Orientation 0 becomes LinearLayoutManager.HORIZONTAL, which matches the horizontally paging product list. I'm not adding my own constants or a helper such as a setVisible(boolean) wrapper. The framework names are already the shared vocabulary. A wrapper would also blur the real difference between INVISIBLE and GONE, and this code uses both on purpose. It sets emptyText to INVISIBLE when transactions exist, and sets the list to GONE when they don't. I keep each mapping exact so layout behaviour doesn't shift. In particular statementButton stays INVISIBLE for non-"810" currencies, so it keeps its space.

The same pattern shows up elsewhere, so this is a sweep rather than a single-file edit. LoadingFragmentActivity, FormCheckControl, FormAgreeRulesControl, FormAccountControl and CardDetailFragment get the same treatment, and other files probably do too. I need View imported wherever it isn't already. In FormCheckControl and FormAgreeRulesControl the getVisibility() == 0 comparisons remain as they are. In this file I'm only touching setter arguments and the toast and orientation calls. The surrounding logic stays as it is: the sort before truncating to five transactions, and the re-selection of currentIndex after a reload.

Since the constants equal the literals they replace, there should be no behavioural change to test for. A check would confirm three things. The statement button is visible for "810" and invisible otherwise. Empty versus populated transaction results swap emptyText and transactionsList the same way as before. The product pager still scrolls horizontally.